When a DailyMotion view holder in the feed is recycled and bound to a different video, it keeps the player it created for the first item. Playback and progress tracking stay tied to that first item, so the new video does not load, analytics events carry the wrong item, and milestone and completion events never fire again for later videos shown in the same holder. Rebinding a holder to a different video should give a player and tracking state for that video, with each progress milestone and the completion event reported once per bound video.

Right now `bind` creates the `PlayerView` only when `hasPlayer` is false, and that flag flips to true once a player exists inside `clDailymotionPlayer`. The listeners built at that point capture `item`, so after recycling they keep reporting against the first item. The holder fields `lastLoggedProgress`, `totalDuration` and `isVideoFinished` are never reset. `isVideoFinished` guards the 100 percent event, and the milestone filter compares against `lastLoggedProgress`, so both fire at most once per holder rather than once per video.

I'll record the URL the player was created for. On bind, if a player exists and `item.url` differs from that URL, I'll find the `embedDailyMotionPlayer` view, remove it from the container and destroy it, clear `hasPlayer`, and reset the three tracking fields. The existing create path then runs as usual and stores the new URL before setup starts. I'm not rebinding the listeners on the existing player, because they are closures over `item` and the config is built from `custParams` and `newsUrl`. Tearing it down is simpler and avoids leaking a player that is still playing. Binding the same URL again keeps the current player, so a rebind after scrolling back does not restart playback.

Player setup is asynchronous. If the holder is rebound before `onPlayerSetupSuccess` runs, a late callback could attach a player for the old item. So the callback returns early when the stored URL no longer matches the `item` it captured. Whether that abandoned player then needs an explicit destroy still needs a look. The comments about once-per-holder behaviour have to change to say once per bound video. A test should bind a holder to URL A, then B, and check that only one player view exists. It should also check that milestones and the end event fire again for B, and that rebinding A to A keeps the same player.